The shared text composable's parameters are being renamed to match Compose's own `Text` naming (`style`, `textAlign`). `MainEmptyView` still passes `align` for its centered caption and description texts. It needs to use the new name so the screen compiles and both texts stay centered.

In `MainEmptyView`, two text calls take the caption and description styles from `AppTypography.styles.of(LocalDensity.current)`, with gray colors and horizontal padding. Each passes `align = TextAlign.Center`. The common text composable is switching to Compose-style parameter names. Call sites elsewhere move from `typography` to `style`, so here `align` probably becomes `textAlign`. The old keyword would no longer resolve. I only rename the argument and keep the same `TextAlign.Center` value. I don't add a compatibility overload, because keeping two names for the same parameter would defeat the point of aligning with Compose.

Other callers of the component probably still use `align` or `typography`, and every one of them needs to be found and updated. The spacer between the two texts is unchanged. Its comment still notes that the 8dp gap is laid out even when the description is empty. The check here is that the file compiles and that both the caption and the description still render centered.